The contact-us screen no longer fits the reworked shared UI pieces the rest of the app now uses. It still relies on a separate back-action callback class, an input-field holder from an older package, named-argument constructors that no longer match, and a contact-info loading call on its view model that has changed. Other screens are being moved over the same way. The screen should build against the current components and behave as before. The toolbar back button returns to the previous screen, the subject and message fields keep their labels and input types, and contact info still loads when the view is created.

Right now the fragment builds its toolbar through ToolbarStateController and passes a ContactAction(this, 1) as the back handler. It sets up the info card with a named-argument ComponentHolder and builds the subject and message fields with InputFieldHolder from the inputs package. Those fields take host, hostView, labelField and inputType, with input types 1 and 3. It then launches viewModel.loadContactInfo() in viewModelScope. These references point at the older shapes of these pieces. The companion screens are being moved the same way, with positional constructor calls, observers wrapped differently and renamed coroutine entry points. So I'm treating this as the same migration for the contact screen.

For the back action I could look for whatever replaces ContactAction. But its job here is almost certainly just leaving the screen. So I'll pass a lambda that calls NavHelper.findNavController(this).popBackStack() directly. That drops an indirection with an unclear case argument, and the intent is visible at the call site. The info card needs only the view and R.string.contact_info, so positional arguments are enough. The input holders now come from app.profiler.ComponentHolder. I'll import it under the InputFieldHolder alias so the local names and the later addTextWatcher calls stay unchanged. Its constructor wants the activity, the view, a false flag, the label, a null, a 0, the input type and a trailing mask value (0x190 for subject, 0x90 for message). What that last value controls is unclear to me, so I still need to check it against the holder's constructor before relying on it. The input types stay 1 and 3 and the labels stay R.string.subject and R.string.message.

The load call becomes viewModel.PaymentIssueContactLoadTask(). I need to confirm it does the same work loadContactInfo did and that it is callable as a suspend call inside the launch. The empty-string initial values for subjectText and messageText, and the LiveDataValueForwarder wiring, are unaffected by any of this. Whether ContactAction and the old inputs holder still have other users needs a look before anything is deleted.

A test should pin down four things. Tapping the toolbar back button pops the back stack. Both fields show their labels and carry input types 1 and 3. Typing into them still drives the send-button enablement. Creating the view triggers one contact-info load.